The promo config loader always fetches from one fixed server address, so there is no way to point it at a local or test server when running the app or tests. Setting the system property "promos.config.url" should replace the server part while the rest of the URL stays the same.

Today the `ConfigLoader` constructor starts its `StringBuilder` from a hard-coded base. It appends "dev/" when `PromoManager.isDevMode()` is true, then the gameId-based "_android.json" name. Nothing outside the class can redirect it. The ad keyword fetch gets the same treatment through its own property ("apprelated.config.url"). I'll follow that pattern: seed the builder with `System.getProperty("promos.config.url", default)`. A setter or extra constructor argument would ripple into callers I'd rather not touch. I'll note the property in the constructor's javadoc.

The property is read once, at construction, just like dev mode, so a later change does not affect an existing loader. The path suffix is appended directly with no separator, so the override has to end with a slash. I'll document that rather than normalise it.

In the cache fallback, `loadFromCacheOrDefault` switches from `cacheStore.exists` to `exists2`. The name is unclear, so I still need to check that it behaves the same for "promos.json".

A test should pin down two cases:
- With the property set, the built URL starts with the override and still carries "dev/" and the gameId suffix.
- Without it, the URL starts with the old default.